The product actor test sends requests one after another and asserts on the wall data right away. It does not wait for the expected number of events to arrive, so the assertions can run before responses land. I want each send to block until the right count of events has been seen, so the test is deterministic.

Right now `send(new ProductRequest(...))` in ProductActorTest takes only the request, and the checks on `wall.getProductList()`, `getProductDetail()` and `getRelatedList()` follow at once. The test records events in a list that ends as "list false", "list true", "detail" and the error message. So the events build up over the run, and asserting early can see stale or empty data. I want `send` to also take the total number of events the test expects to have seen once that request is handled. That gives counts of 2 after the list request, 3 after detail for product 2, and 4 after the bad id 9. A cumulative count fits better than a fixed sleep or a per-request count, because the list request fires two events.

The `send` helper in ServerActors probably needs a new overload that blocks on the events counter with a timeout, and other tests that use the old `send` still need a look. The test should keep pinning the final event order exactly as it stands.